The Sigma rule service still speaks the old mongojack query and sort types, while the host's paginated service and the callers now work with plain Bson filters and sorts. The listing signature also no longer fits: callers pass a ready-made sort plus a query time zone. Several rule-side needs have no service support: refreshing a rule from its repository file, finding rules by tags, by event definition, by stream or by Sigma rule id or name, detaching a deleted stream from every rule, and listing the distinct levels, statuses and enabled flags for filter menus.

Today the service builds its own sort inside allFiltered from a sort order and a sort field, passed in that unusual order to match getSortBuilder, and it hands the parsed search query to the paginated helpers through toDBQuery. The stream method takes a DBQuery.Query. All of this ties the rule service to mongojack query types, while the paginated base class and the callers are moving to Bson. I move the listing, the private pagination helper and stream over to Bson, and use toBson on the parsed search query for both the plain and the predicate-filtered paths.

For allFiltered I take the sort already built by the caller rather than a field and order, because the listing resource now builds it. I also accept a DateTimeZone to match the shape other listings use, though rule search fields have no date semantics, so I document that it goes unused. The null-sort fallback to title ascending stays. It still calls getSortBuilder, so I need to confirm that this helper now yields something assignable alongside a Bson sort.

The remaining additions are queries the callers need. I stream rules whose tags contain any of a given set with an in filter, and find rules by event definition id. Because that id is converted with new ObjectId, a malformed string throws instead of returning nothing. Rules attached to a stream come back as a list, and when a stream is deleted I pull its id from every rule's stream list with a multi-document update. Correlations name the rules they link by Sigma rule id or by name. I query by id first and fall back to name only if no id match exists. Both streams sit in one try-with-resources block, so both are opened and closed even when the id query already answers.

For larger rule sets, I expose a stream over the database id, Sigma rule id and title of rules whose ids fall in a set. This uses a projected DBCursor, avoiding full deserialisation of each document. The caller must close the stream, which also closes the cursor. I read the nested parsed_rule object directly, and since the filter matches on parsed_rule.id it should be present. Filter menus need distinct levels, statuses and enabled flags, but only for the requested field names; unrequested ones stay null so the caller can tell "not asked" from "empty". Level::deserialize must accept the raw distinct value, which still needs a look.

Two small adapters serve host-side callers. A save variant takes a checkMutability flag, which is the host's scope check, and saves the rule as is. A repository refresh replaces parsed rule, source and update time on an existing rule, and does nothing if the id is unknown. That silent miss is worth noting for callers. Other callers of the old allFiltered and stream signatures have to be updated to pass Bson, and probably so do the sort construction sites in the listing resources.

Tests should check that a rule whose Sigma id matches wins over another whose name matches, and that the name is used only as a fallback. They should check that removing a stream pulls only that id from affected rules, and that tag streaming matches on any overlap. Distinct values should come back only for requested fields, with null otherwise. The projected stream should return the right three values per rule. A null sort should still list rules by title ascending, with and without a predicate.